When the app opens one screen over another, the screen underneath is never paused or stopped. When the top screen closes, the one below never comes back through restart and resume. Screens that refresh themselves on return therefore never get the chance, and the app's notification-access flow can't be exercised: the app sends the user to the system settings screen and expects to find access on when it returns. The start should follow Android's lifecycle for covered and uncovered screens. It should also offer phone contacts (`-Dcontacts`) and other apps' notifications (`-Dnotification`) for the app to read.

Today `open()` takes `front()`, saves its state and builds the new activity with `setup()`, but it does nothing else to the old one. The old activity stays resumed underneath. `controllers` is a plain `HashMap`, so there is no notion of which open activity is on top. When an activity finishes, `destroy()` runs `pause().stop().destroy()` on its controller unconditionally, and nothing happens to the activity that was under it. On a real phone that one would get onRestart, onStart and onResume. Any screen that reloads state in onResume or onStart, such as a settings page that checks whether notification access is now granted, is never re-run.

I want to track the lifecycle state myself rather than guess it from the controller. I'll add `resumed` and `stopped` sets, kept up to date by the lifecycle callbacks that are already registered, so they reflect what actually ran. I'll make `controllers` a `LinkedHashMap` so its insertion order is the stack, oldest first. `top()` then walks it and returns the newest activity that isn't finishing.

On top of those, `leave(activity, stop)` pauses only if the activity is resumed and stops only if it was asked to and isn't stopped yet. `comeBack(activity)` restarts if stopped and then resumes. Both are idempotent, which matters because several paths can reach the same activity.

`open()` now pauses the one underneath before the new activity is built. It stops it only after `setup()`, and only if the new window is opaque. I decide that by reading `windowIsTranslucent` and `windowIsFloating` from the opened activity's theme. A dialog-themed screen leaves the one below paused but not stopped, as Android does. I use `top()` rather than `front()` here because `top()` comes from the stack itself.

For a finishing activity, I record whether it was resumed before pausing it. Then I bring `top()` back, and only after that let `destroy()` stop and destroy it. That gives the system's order: pause the leaving screen, resume the one below, then stop and destroy the leaving one. If the finishing activity was already paused behind something, nothing under it should be resumed. `destroy()` reuses `leave(activity, true)` so it no longer pauses twice. If any lifecycle call throws, it still drops the controller, so a broken activity doesn't stay in the stack and confuse `top()`.

The callbacks need small fixes too. In `onActivityResumed`, I remove the activity from `fronts` before adding it, because a screen can now resume more than once. It also drops the activity from `saved`, so the screen is saved afresh the next time it is left; `save()` probably skips activities already in `saved`, which still needs a check. `onActivityDestroyed` drops the activity from both sets.

For notification access, the intents loop checks `HostPhone.isNotificationAccess(next)`. When it matches, it stops the covered screen, has `HostPhone` grant access, which binds the listener through `HostServices.bindAsSystem`, and then calls `comeBack`. That way the app's onRestart and onResume see access on. Around this file, the `@Config` shadows gain `HostPhone.ShadowWebPage`, and the class comment documents `-Dcontacts`, `-Dnotification` and the stack behaviour. `texts()` becomes package-visible, probably so `HostPhone` can read notification or web views. `TorreVikUtil.isNotification` now looks the row up by package name, since the notification screens key rows that way.

A test should cover several cases:
- Opening an opaque screen pauses then stops the one below, while a translucent or floating one only pauses it.
- Closing the top screen restarts and resumes the one below before the closed one is stopped and destroyed.
- Closing a screen that wasn't in front resumes nothing.
- `destroy()` never pauses or stops twice.
- The notification-access step leaves the app screen resumed with access granted.